DaoSession overrides startAsyncSession to return its own async subclass. That subclass exists only to expose a cryptically named `b` method that forwards to runInTx. Callers should be able to use the standard greenDAO AsyncSession and its runInTx directly, so the session stays plain and readable.

Right now DaoSession overrides startAsyncSession so it returns a nested Async class extending AsyncSession. That class's only extra member is `b(Runnable)`, which calls runInTx. The name `b` is unclear and carries no meaning. The override changes the return type and adds a wrapper layer for a single call. The only caller I know of is DownloadRepository, which updates a single task via `session.startAsyncSession().b(...)`. I'll check the rest of the project for other uses of `.b(` on an async session or of `DaoSession.Async` before deleting them.

I'm removing the override, the nested class, and the AsyncSession import, which has no other use in this file. The inherited startAsyncSession then returns a plain AsyncSession. In DownloadRepository the call becomes `runInTx(...)`, which is what `b` already did, so queued transactional behaviour should stay the same. A test should confirm that a single-task update through the async session still persists the model.